When the invite-and-earn screen is recreated, for example after rotation or after the process is restored, onCreate always builds a new fragment and replaces the one the system already restored. Any state the user had in the fragment is thrown away, and extra fragment work is done. The screen should keep and reuse the restored fragment instead.

Right now onCreate reads the "from" extra into source. It then checks Account.isVariationBaseline("invite_ui") and unconditionally creates FBYInviteAndEarnFragmentA or B through newInstacne(source), committing a replace into R.id.frag. On recreation, the fragment manager has probably already re-attached the previous fragment into R.id.frag by this point. The replace discards it and a fresh instance takes its place. I only look for a restored fragment when savedInstanceState is non-null, using findFragmentById(R.id.frag), and assign it to fragmentA or fragmentB. Otherwise I fall back to creating and replacing as before. This way the activity's field still points at the fragment actually on screen.

I check the type with instanceof rather than just null. The variation can change between sessions, so the restored fragment may be the other variant. In that case the code still creates the expected one and replaces the stale one, and the other field stays null as the comment says. A test should rotate the activity and assert that the same fragment instance is kept and that only one fragment sits in R.id.frag. It should also cover a restored fragment of the wrong variant being replaced.